The driver app's guide screen refers to annotations and an image loader by short, unclear names that are hard to read and probably do not match the libraries the project depends on. It should use the real support annotations and Glide so it builds and is maintainable.

Today createPage in GuideAty inflates the given layout against the pager without attaching it. It wires the start button only when the layout is lay_guide_new, then loads the drawable into img_guide. The parameter annotations come from android.support.a, and the loader is called as com.c.a.m.a(this).a(...).a(...). Those names are unclear and probably do not match the published support annotations or the Glide API. I use LayoutRes and DrawableRes from android.support.annotation, and Glide.with(this).load(...).into(guidePhoto). That chain maps one-to-one onto the existing call, so the behaviour should stay the same. I keep Integer.valueOf(imgId) so Glide still treats the value as a resource id.

The launch screen needs the same Glide swap. Its base-class and SpUtils renames go with it. The build's Glide and support-annotations dependencies still need a look. A check should confirm each guide page shows its image and only the last page's start button responds.